The comment on the watch-frame handler no longer matches the code. It still says there is no reader for incoming frames, and it points to an outside protocol document. The comment should list the frame types the app actually handles and what each payload holds. That way readers, and the classes that cite it, have one accurate place to look.

Today the Javadoc on AppConfig.handlePacket describes the frame shape [1, length, type, flag, payload...] and says byte 3 is not acted on. It also claims the first commit had no reader and says the types are the project's own definition, in the frame shape of shared/PROTOCOL.md. That is stale, because handlePacket switches on packet[2], and StepSyncManager and WatchInfoManager also cite PROTOCOL.md for types 30 and 3. I would rather make the handler's own comment the reference than maintain a separate document that drifts. So I list the types it handles: 0 reply (releases WriteRunner's wait), 3 watch info as UTF-8 text, 21 remote control with target, command and argument bytes, 25 notification keys, and 30 step records of 18 bytes each. The comment also says that other types are logged and dropped.

I should still check each described offset against the switch body, for example the argument defaulting to 0 and the little-endian step count. The two manager comments then change to point at AppConfig.handlePacket. This is documentation only, so there is no behaviour for a test to pin down.